HistoryFragment no longer builds against the current base fragment and support libraries. The base classes now expose the view model and page state through overridable getter methods instead of properties, and the ad switch, screen setup helper and bottom dialog options use different names. The fragment still overrides the old members and sets the old dialog fields. It should compile again and behave as before: no ads on this page, page state reported from pageState2, and a full-width bottom dialog that closes on back press or an outside tap.

Today HistoryFragment declares `override val viewModel` through Koin's viewModel delegate, overrides a `pageState` property that reads pageState2, and turns ads off with `shouldShowAd() = false`. In onActivityCreated it calls `ScreenSetupHelper.setupScreen`, and its item click builds a CommonBottomDialog by setting widthRatio, cancelOnBackPress and dismissOnTouchOutside, along with cornerRadius, dimAmount, heightRatio, layoutMode and dialogTag. MYBaseFragment now keeps pageState as a private var and exposes `getPageState()`, and sibling fragments such as SaveCardFragment and AddTimeFragment already supply their view model through `getViewModel()`. The property overrides here no longer match anything, so this file breaks.

I'll follow the pattern the sibling fragments use. The Koin delegate moves to a private mViewModel, and `getViewModel()` returns it, so the rest of the body can keep using `viewModel` unchanged. `getPageState()` returns pageState2, which onPause and onResume still update. The ad override becomes `isAdEnabled() = false`. The screen setup call becomes `setup`, matching ReadCadFragment. The three dialog fields become widthScale, backCancelable and outsideCancelable with the same values. cornerRadius, dimAmount, heightRatio, layoutMode and the time-based dialogTag stay as they are. I'll mark currentTab `@JvmField`, as ReadCadFragment does for tabIndex. That is probably so callers outside Kotlin, such as the tab listener, can reach it as a plain field. Which callers read it still needs a look.

The behaviour must not drift in the move. The returned page state has to be this fragment's pageState2, not the base class's private field. Ads must stay off. A test should check that getPageState() follows pageState2 across pause and resume, that isAdEnabled() is false, and that the dialog opens at full width and closes on back press and on an outside tap.